The sign-up layout content names its boolean holder as if it were a drawer state ("drawerState", "drawerOpen"). The value is actually a large-layout flag: it goes to WelcomeScreen as its first argument and decides whether the sign-up prompt is shown. The misleading name makes readers think the prompt follows a navigation drawer, which makes the screen harder to reason about and to change safely. I want the field, constructor parameter and local names to describe what the flag really means. Rendering and behaviour should stay exactly as they are.

SignUpLayoutContent holds an hi.y_2 in a public field called $drawerState, and its constructor parameter is called booleanHolder. In the composable body it reads the holder's B into a local named drawerOpen and passes that to SignUpScreensKt2.WelcomeScreen with onBack, onSuccess and the shifted dirty mask. It then reads drawerState.B again and shows SignUpPrompt only when the flag is false. How the value is used, as WelcomeScreen's leading flag and as a switch between a layout with or without the extra prompt, fits a large-layout condition better than a drawer. So the drawer vocabulary is the whole problem. The logic itself is fine.

I'll keep this to a rename. The field becomes $largeLayout, the constructor parameter becomes largeLayout, and the locals become largeLayoutHolder and largeLayout. I'm deliberately not restructuring anything. The second read of the holder stays a second read, and the dirty bit handling stays identical: shiftedDirty masked with 0x380 and 0x70 for WelcomeScreen, and the raw dirty masked with 0xe and 0x70 for SignUpPrompt. Reusing the cached boolean in the condition might look tidy, but it would change when the holder is read, and that isn't what this task is about. The class doc comment still mentions the drawer being closed, so I'll need to reword it to match.

Renaming the constructor parameter doesn't affect positional callers. The public field changes name, though, so anything outside the class that reads $drawerState by name still needs a look. I expect there's none, but I'll search before finishing.

A test should pin down that behaviour is unchanged. With the flag false, both WelcomeScreen and SignUpPrompt render. With the flag true, only WelcomeScreen renders. In both cases the same callbacks and mask-derived flags are passed.